The dashboard's schedule query builds today's midnight promise-date string in a variable named `abc`, which says nothing about what it holds. That makes the query harder to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

In DashboardFragment, the schedule loading code sets the calendar's AM_PM to 0 and formats it with "M/d/yyyy hh:mm:ss a". It stores the result in `abc`. That string is then upper-cased and passed to `getScheduleAuditByPromiseDateAndStatus` along with the STARTED, ACCEPTED, ASSIGNED and QC REJECT statuses. The surrounding comment describes the value as today's date at "12:00:00 AM", but the name gives a reader nothing. I'm renaming it to `todayMidnight` so the query call reads as what it is. The same cleanup is going through other screens in the same pass, for example `C`/`M` becoming `code`/`message`, so I keep this one strictly a rename.

The variable is local and has one use, so there are no callers elsewhere to update. The format string, the upper-casing and the status array stay exactly as they are. Nothing changes at runtime, so no new test is needed. Any existing check that today's schedules still load should simply keep passing.